The login manager still sends its SSO ticket, WeChat login, WeChat validation and current-user requests over plain HTTP. These four requests, which carry login credentials and tickets, should go to the same hosts and paths over HTTPS.

AuthMgr keeps four hardcoded address constants: URL_TICKETS, URL_TICKETS_WECHAT, URL_VALIDATE_WECHAT and URL_CURRENT_USER. All of them use the http scheme against the sso and school hosts. Password login, WeChat ticket exchange and the current-user lookup all go through them. The fix is only to change the scheme to https and keep each host and path the same. I don't want to change endpoints or request shapes here. I'll leave the constants inline instead of moving them into HttpMgrUtils, which the other constants in this class already read from. Moving them would be a larger refactor for no added benefit.

The HttpMgrUtils values used for platform info, binding WeChat and WeChat info still need a look to see which scheme they use. Those values are defined outside this class, so I won't touch them now. A test should check that each of the four constants starts with https, and that a ticket request and a current-user request still succeed against the servers. That would show the HTTPS endpoints answer the same way and that no redirect or certificate problem breaks login.